When the cache service connects or disconnects, the activity's state gets muddled. The cache connection writes to a flag that is not about the cache service, and a dead service reference stays behind after disconnect. The activity should reliably know whether its cache service is bound.

Today `onServiceConnected` stores the `AudioCacheService`, sets `activity.serviceStarted = true` and calls `switchCache("Audio101004_cache.dat")`. It also calls `getCurrentSelection()` and ignores the result. On disconnect it clears `serviceStarted`, calls `stopListUpdater()` and calls `getCurrentSelection()` again. `serviceStarted` does not say it is about the cache connection, so it probably mixes cache binding with some other lifecycle state. `cacheService` is never cleared, so code that checks it for null still sees a dead binder.

I want a dedicated `cacheServiceBound` flag on the activity. It is set on connect and cleared on disconnect, and `cacheService` is set to null on disconnect. The `getCurrentSelection()` calls that ignore their result go away. Dropping `stopListUpdater()` means I need to confirm the updater is stopped elsewhere, or fix the comment that still promises it.

Callers that read `serviceStarted` for cache purposes need a look. So does `CacheRefreshTask`, which uses `activity.cacheService` and must cope with it being null. A test should check that connecting sets the flag and the reference and switches to `"Audio101004_cache.dat"`, and that disconnecting clears both.